The presenter base class and its lifecycle hooks have cryptic single-letter names, so every presenter (desk share, browser, toolbar and others) is hard to read and easy to get wrong. Give the base class and its hooks descriptive names, with no change in behaviour.

Today DeskSharePresenterImpl extends gp and overrides three hooks. d() calls super.d(), then removes the listener from suite and clears it. q() clears the view. a(DeskShareUi) stores the view. BrowserPresenterImpl, ToolbarPresenterImpl, GestureController, TextInputPresenterImpl and the other presenters follow the same pattern, so the letters tell a reader nothing. I am renaming the base class to BaseView and the hooks to onStart, onEnd and accept. The bodies stay exactly as they are, so the listener is still removed and the fields are still nulled.

I am not adding descriptive aliases that forward to the old names, because that would leave two names for one hook. Since every override carries @Override, the base class, the presenter interfaces that declare the attach method, and every subclass have to change together, or the build breaks. Any direct callers of d, q or a elsewhere probably need updating too. Comments that still mention "a" and "q", such as the one in WhiteboardEventPresenter, need a look as well. The check is that everything compiles and the lifecycle order is unchanged: after onStart, DeskSharePresenterImpl has no listener registered, and onEnd leaves view null.